RandomLibrary.Intervall does not return numbers inside the interval it is given: the results ignore intervalMin, and equal bounds make it fail. Random values should start at intervalMin and stay below intervalMax, and equal bounds should simply return intervalMin.

Right now Intervall computes halfInterval as (intervalMin - (intervalMax + 1)) / 2, which is negative. It divides Integer.MAX_VALUE by that to get a scale, then maps a full-range r.nextInt() through it and negates the sum. Nothing adds intervalMin back, so the output is centred on half the interval's width rather than placed at intervalMin. When the bounds are equal, halfInterval rounds to 0 and the division throws. Integer rounding also blurs the edges, so the endpoints are hard to reason about.

I'd rather not patch the scaling arithmetic. I'll use intervalMin + r.nextInt(width), with width set to intervalMax - intervalMin and kept at least 1 by Math.max. That makes the range half-open. I believe this suits the callers, which divide the result by 10 and probably never expect intervalMax / 10, though that is worth confirming. It also makes equal bounds return intervalMin. A test should seed Random and check that many draws on 10..14 give exactly 10 through 13.